The Selection screen's Repository path field in CaltanixPanel uses its own hardcoded 300 ms debounce default. The same debounce is configured elsewhere, so the two values can drift apart. The panel's default should follow the shared debounce value so path fields behave the same everywhere.

Right now CaltanixPanel's constructor defaults `repoPathDebounceMs` to a bare literal 300. `EndpointSideControl` already defines a `DEFAULT_DEBOUNCE_MS` constant for its own text-field debounce. I'm not certain that constant is 300 today, so I should check it. If it differs, this change alters the panel's default timing, and that should be a deliberate choice. Two separate sources for what is meant to be one setting can drift apart without anyone noticing.

The simplest fix is to point the parameter default at `EndpointSideControl.DEFAULT_DEBOUNCE_MS` and add the import. I'd rather not introduce a new panel-level constant, since that just gives a second name for the same value. Callers and tests that pass an explicit `repoPathDebounceMs`, probably with a small value to speed up tests, keep working unchanged. A test should assert that a panel built with defaults debounces by exactly `DEFAULT_DEBOUNCE_MS`. The only other thing to confirm is that the constant is visible from this package.